The Retry action in the status banners (the offline banner, the error banner and the item list's retry row) is built by an ad hoc helper that draws its own button, unlike the other composable bodies around it. It should be one shared, consistently rendered Retry text button that runs the given callback.

Right now OfflineStatusUi wraps StatusBanners.retryButton(content) in Lambdas.composableLambda(-543836066, ...) for the banner body. That helper returns an inline ComposableFunction that calls UiComponents.button with UiComponents.TEXT and a "Retry" ExploreLabel. So the Retry action is drawn through a separate path from the other composable bodies, which go through ComposeContentLambda kinds. I'd rather have a single Retry implementation: ComposeContentLambda of kind 10, a TextButton that runs the wrapped callback. That lets me drop retryButton altogether, and with it the Unit import in StatusBanners. Keeping the helper and only changing its body would leave two paths for the same content.

The change also has to reach ItemLists and UiUtils.errorBanner. In ItemLists, invokeLambda no longer gets a ColumnContentScope argument. In StatusBanners, the action slot's last flag goes from true to false, and I still need to check what that flag controls. The key, -543836066, and the flags expression for Banner stay the same. A test should confirm that every banner shows one Retry text button, that clicking it calls the callback, and that the skip path (composer.T()) works when nothing has changed.